When the launcher's self-update download gets a non-200 reply, it throws an error but leaves the response body stream open. That leaks the HTTP connection on every failed update check or retry. The failed download should report the same error and also release its response stream.

Right now the update download in Guncelleme sends the request with BodyHandlers.ofInputStream(). When statusCode() is not 200 it throws IllegalStateException("İndirme hatası (" + status + ")") and never touches r.body(). With an input-stream body handler the caller owns that stream, so an unread, unclosed body can hold the underlying connection. Each failed attempt can leave one behind.

The other download paths are being fixed by moving the status check inside a try-with-resources on the body. Here the code after the check reads the stream while tracking Content-Length, a temporary ".indiriliyor" file and a SHA-256 digest, so it is simpler to close r.body() explicitly in the error branch just before the same throw. The exception type and message stay as they are. I still need to confirm that the success path closes the stream after copying. A test should serve a non-200 status and assert that the same IllegalStateException comes out and that the body stream gets closed.